The DNS server record goes by different field names depending on where you look. The database helper uses names like dnsV4Enabled and dnsV4Address1 and a "selected" flag. The save action uses v4Enabled, v4Address1 and isDefault. The editor dialog follows the helper's names. Because these places disagree about one record, they cannot be built and kept working together. I want a single, consistent set of field names that the helper, the editor dialog and the save path all use. The flag that marks a deleted server should have a name that says what it means.

Today the helper builds the full list in a fixed order: first the Automatic entry, then the defaults, then the custom servers. The Automatic entry gets automatic and builtIn set to true and selected set to false. Each custom row comes from cursor columns 0 to 8, in this order: id, enabled, name, the v4 switch, two v4 addresses, the v6 switch and two v6 addresses. Preset overrides read id, enabled and the two family switches. They are then copied onto the matching default entries by comparing id. All of this writes to dnsV4Enabled, dnsV4Address1 and the related names. The save action writes to v4Enabled and v4Address1 and reads isDefault, so the two sides do not agree on the same record.

I am unifying on ipv4Enabled, ipv4Primary, ipv4Secondary and the matching ipv6 names. "Primary" and "secondary" describe the two slots better than 1 and 2. I keep builtIn rather than isDefault, because the helper and the Automatic entry already rely on builtIn. Equality checks also need builtIn, since built-in and custom ids overlap. I rename "selected" to "excluded". A selected flag on the address is easy to confuse with the selection state that the list entry keeps in its own selected field. The flag's real job is to mark a deleted server so a stale row is neither measured nor edited. Every place that builds an entry here still sets it to false, as before.

This is a rename of Java fields only. The SQL column names stay as they are: the save action still writes "v4Enabled" and "v6Enabled", and the cursor reads by index. No schema migration is needed, and the column-to-field order must stay exactly as it is. Call sites elsewhere in the project that still use the old names or isDefault need updating too, and so does any code that read the old selected flag on the address. That last group needs a careful look, because its meaning changes along with its name.

A test should read a custom row and check that columns 3 to 8 land in the right ipv4 and ipv6 fields. It should check that a saved preset override is copied onto the default entry with the same id. It should check that the Automatic entry comes out automatic, builtIn and not excluded. It should also check that saving a built-in entry's switches and then reloading gives back the same ipv4Enabled and ipv6Enabled values.